LogModelRegistry does not compile cleanly against its collaborators. It holds the whole Environment as its event source, although it only needs to listen for changes under repository roots. It types the result of unwrapping a pending refresh as a WrappedTask when that result is a plain runnable. It also hands the refresh queue to the model listener, which never uses it. The registry should depend only on what it actually uses, so that it builds and can be wired and tested in isolation.

The registry keeps its event source in a field typed as Environment and takes an Environment in its constructor. What it needs from that object is subscribing and unsubscribing listeners per repository root, and the narrow RootChangeEvents interface offers exactly addListener and removeListener for a Path. I am switching both the field and the constructor parameter to RootChangeEvents, so callers still need a look to confirm they pass something that implements it. I am keeping the lock, the dispatcher and the delayed FlushTask of 300 as they are.

When the registry looks for the RepoPathSource behind a pending refresh, it stores Tasks.unwrap(pendingRefresh) in a WrappedTask variable. unwrap returns the inner task as a nullable Runnable, or null when nothing is wrapped, so the variable has to be a Runnable. The instanceof check already handles the null case and ends in a null return. The RegistryModelListener constructor takes the store, the factory, the settings, the cache manager and the tab, and has no queue, so the refresh queue argument goes away. The registry still keeps refreshQueue for itself. A test should build the registry with a stub RootChangeEvents and check two things: a refresh wrapping a RepoPathSource is resolved to it, and a refresh wrapping nothing, or something else, gives null.